The Dagger factories that inject a logger do not agree on which logger type they use. AppsFlyerManagerFactory takes `core.Logger3`. Other factories take `logging.Logger3` or `logger.Logger3`, and one of them also pulls PreferenceStorage from a bare `preference` package. Because of this the logger binding is split across several types, and the factories may not resolve against the single logger the app actually provides. Every one of these factories, the AppsFlyer analytics manager factory included, should depend on the project's own `co.valmetro.evlera.base.android.util.Logger`. Then a single binding serves all of them.

Right now AppsFlyerManagerFactory declares `Provider<Logger3> loggerProvider`, where `Logger3` comes from `core`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `Logger3` that it passes straight into `AppsFlyerAnalyticsManager`. Sibling factories each import their own `Logger3`, some from `logging` and one from `logger`. So there are at least three differently named logger types across the injected classes, and none of them is the project's `co.valmetro.evlera.base.android.util.Logger`. That is the problem: the graph cannot supply one logger to all of these classes.

The fix is to point every logger reference at `co.valmetro.evlera.base.android.util.Logger`. In this factory that means the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. Nothing else in it should change. The `get()` path still resolves the providers lazily and passes them positionally, and the argument order is unchanged. A thin adapter that wraps `Logger3` would be the wrong choice. It keeps the split alive, and since these factories are meant to mirror their constructors, the real fix is matching the declared types.

`newInstance` calls `new AppsFlyerAnalyticsManager(..., logger, ...)`, so that class's constructor probably needs to take `Logger` too, or this will not compile. I still need to check that and the module that binds the logger. InitRepositoryImplFactory also needs `PreferenceStorage` moved to `co.valmetro.evlera.base.android.prefs`, and other factories change along with it. The main check is compilation: the whole Dagger graph has to build with a single `Logger` binding. A simple test could also call `AppsFlyerManagerFactory.create(...).get()` with fake providers and confirm that the resulting manager receives the same `Logger` instance.